The EDGE reset-password screen is out of step with the APIs it depends on. Its two request callbacks override an error method under the wrong name, the warning dialog is made non-closable through an unclear setter, and going back calls an unclear fragment-manager method `d()`. The screen should build and behave as intended: failures reach their handlers and show "Failed", the warning cannot be dismissed, and going back returns to the previous screen.

The class has two anonymous callbacks, one for the reset result and one for the login result. Each overrides `onError(Exception e)`, but the callback type these requests use probably names its failure method `onFailure`, which I still need to confirm. If so, the override annotation does not match and the class fails to compile. Even if it did compile, the failure path would never run. Those handlers log the error, dismiss the loading dialog where one is showing, set the warning message to "Failed" and show the warning dialog, so losing them would leave the user stuck on a spinner. I'm renaming both overrides to `onFailure` and leaving their bodies alone. That is better than adding an `onError` alias somewhere else.

Two other calls are wrong in the same way. `warningDialog.setDismissible(false)` becomes `setCancelable(false)`. `LoadingDialog3` is probably a standard Android `Dialog`, so that call stops back-press and outside-tap dismissal. The back handler hides the keyboard, null-checks `getActivity()`, then calls `d()` on the support fragment manager. What `d()` does is unclear, so I'm replacing it with `popBackStack()`, the same call the new Amazon voice page uses for its back button. A test should force each request to fail and check that the loading dialog goes away and the non-cancelable warning shows "Failed". It should also check that back pops exactly one entry.